The wallet screen still loads the Alipay account list and the member info over plain HTTP, while the app's other requests are moving to HTTPS. These two wallet requests should use HTTPS too, so every call from the app uses one consistent scheme.

Right now, MyWalletActivity builds two RequestParams objects from literal URLs that start with http. One is initZhiFuBaoList, which posts to Member/aliaccountList. The other is initInfo, which posts to Member/Info. Both go through HttpUtils.post. There is no shared base URL here, so each endpoint carries its own scheme, and the http prefix is the whole problem. A shared base URL constant would be a cleaner design. But every other activity and fragment hardcodes its URLs the same way, so for now I keep the fix small and only change the scheme to https in each literal.

The host, path, callbacks and progress dialog all stay exactly as they are. Only the scheme changes. Other places hardcode the same kind of URLs and need the same edit: TakeCashActivity, NewwalletActivity, ZhangHaoGuanLiActivity and the order fragments. The rest of the project still needs a search for leftover http app228.php URLs. A test should check that both wallet requests are built with https URLs and that the list and the member info still load.